utilcode's `Utils` is only initialised in one test helper. The app itself never initialises it, and because utilcode's manifest is not merged, its provider never starts. So utilcode calls in the real app have no application to use. The app should initialise utilcode at startup, and tests should rely on that instead of a workaround.

Today `ZhbdActivityTest.phone()` calls `Utils.init(RuntimeEnvironment.getApplication())`. Its comment says that on a phone utilcode is started by `UtilsFileProvider` from its own manifest, and that the test manifest has not merged that provider. If that manifest is not merged into the app either, the provider never runs on a device. Nothing in `MyApplication.onCreate()` initialises utilcode, so the test hides a real startup gap: it passes only because it patches in what the app lacks.

I am moving the call into `MyApplication.onCreate()` as `Utils.init(this)`, placed after `context` is set. Then both the app and Robolectric, which should create `MyApplication` as the application, go through the same path. The test's call and its import become redundant, so I drop them. The test should still check that utilcode-backed behaviour works after `phone()`. That only holds if the test configuration actually uses `MyApplication`, which still needs a look.